The comments in the pathed unit's per-tick update, movement and contact handling mislead readers. State 10 is listed under the wrong predicate name. The two canvas switches that turn off wall sliding and damage are named only by their unclear field names, with nothing to say what they do or whether play ever sets them. Someone reading how units take damage and move can come away with the wrong idea. The comments should name the state correctly and say what each switch is.

The comment at the top of stateTableIndex lists each targetIndex value by the predicate that names it at the end of the method. It calls state 10 isStunned, but the predicate there is canFly, so the comment needs to match. The movement comment says wall sliding runs only while owner.b5Render is false. That is literally true, since the test is the isBlockedRect result ANDed with !this.world.owner.b5Render. But it never says what the flag is for: it is the canvas's no-slide switch, and nothing sets it during play. The onContact comment says hitCount and damageDealt rise even when owner.bUnusedFlag leaves health unchanged. It should call that field the canvas's no-damage switch and note that play never sets it, so readers don't assume damage can be skipped in normal games.

I am keeping the field names as they are and only adding to the comments. Renaming b5Render and bUnusedFlag would reach into the canvas class and every file that uses them, which is more than a documentation fix needs. None of this changes behaviour, so no test checks the comments directly. The mission test that sends damage through onContact and plays a mission to its result probably depends on the no-damage switch staying off. If it passes, that fits with what the new onContact comment says.